Purchases give us no ecommerce analytics today. We only see screen views, so we cannot tell when a user picks a product or starts paying for it. I want add-to-cart and begin-checkout events, carrying the item, the value in ringgit and the payment type. Like the screen views, they should come only from the production server, so test traffic stays out of the numbers.

BaseActivity already holds firebaseAnalytics and the screen-tracking helpers such as trackScreenWithUser. Nothing there records the start of a purchase, so each purchase screen would have to build its own Firebase bundle and repeat the production check. I will put one helper in BaseActivity. It runs only when MyYes4G.ytlServiceUrl matches the production service URL, ignoring case, which is the same rule the comment says the screen views follow. It builds item_name, value and currency "MYR", and logs "begin_checkout" when the step is greater than zero, otherwise "add_to_cart".

Add-to-cart becomes a thin wrapper that passes step 0 and no payment type. checkout_step goes into the bundle only for positive steps. payment_type is put in even when it is null, so I need to check how Firebase handles a null string value. firebaseAnalytics may be null, so the call uses a safe call. The purchase screens probably still need to call these helpers.

A test should pin down that nothing is logged against a non-production URL. Against production, it should check the event name chosen by the step and that checkout_step is present only for positive steps.